The tariff view model builds all of its derived LiveData (tariff data, tariff list, the info-box flag, the detail, primary and sticky links with their values and texts, the secondary-link flag and the empty-tariff state) through an unclearly named static helper, `nj6.b(source) { ... }`. Nobody reading the class can tell what that call does without looking it up. The coupon view model has the same problem. These derivations should use the standard, recognisable AndroidX Lifecycle way of mapping one LiveData into another. Every exposed value, and the rule behind it, must stay exactly as it is today.

Today every derived field in `TariffViewModel2` is created as `nj6.b(x) { ... }`, where `x` is either `resultState` (a `k04` of `Pair3<TariffList?, List<*>?, Boolean?>`) or `tariffData`. From how the results are typed and used, the helper apparently takes a source LiveData and a transform and returns a LiveData of the transformed value. That is ordinary mapping, but the name says nothing. `CouponViewModel` uses the same helper for `hasCoupon` and `couponCode`, so the cleanup should cover both classes and not leave one of them behind.

AndroidX Lifecycle already has this operation as the `LiveData.map` extension. I'll import `androidx.lifecycle.map` and rewrite each field as `source.map { ... }`, leaving every lambda body as it is. I could wrap `nj6.b` in a better-named local function, but that only adds another layer of indirection over something the library already names clearly. Calling `Transformations.map` directly would also work, but the extension reads better and matches Kotlin style. Since `resultState` and `couponState` receive `.map`, `k04` must be a LiveData subtype, which the current code implies. I'll still confirm that the lifecycle version the project depends on includes the `map` extension in the package I import from.

The real risk is behavioural. I need to check what `nj6.b` actually does and compare it with `map`. Does it also transform null source values? Does it compute only while observed, as a MediatorLiveData does? Does it suppress duplicate values? If it deduplicated, observers could now see repeated emissions, and the plain `map` would not be an exact match. The declared types (`LiveData<TariffList?>`, `LiveData<List<*>?>`, `LiveData<Boolean>`) must still line up with what `map` infers. The untyped fields such as `detailLink`, `thirdLinkText` and `detailLinkValue` will get their types from the lambdas, and callers probably rely on those types, so they must not change.

The logic itself stays the same. `hasTariffList` is still true only when the list is non-null and non-empty, the tariff is non-null, and `showTariffInfoBoxesInDetails` is set. The link texts still fall back to "" when the tariff or the link is missing. `detailLinkValue` still gives null when there is no `externalLink`, while `thirdLinkValue` and `primaryLinkValue` still pass a possibly null link to `ExternalLinkValues.of`. `emptyTariffState` keeps its current body and only changes its source call. The chained fields stay chained through `tariffData`, so a change in `resultState` still flows through to the links.

A test should pin down this behaviour rather than the mechanism. I'd use an instant task executor, set several `Pair3` values on `resultState` (a null tariff; an empty list; a tariff with `showTariffInfoBoxesInDetails` off; a full tariff with links whose text is null), observe the derived fields, and assert on `hasTariffList`, the three link texts, `detailLinkValue` being null, and `hasSecondaryLink`. For `CouponViewModel`, setting `couponState` to null and then to a coupon should flip `hasCoupon` and update `couponCode`. The test should also assert that the derived values update before any observer is attached only if `nj6.b` did that today.